The schedule object checks whether its string attributes (process, code, duration, instant, repeat) are empty by reference comparison with "". Reference comparison fails for an empty string that was built at runtime or read from a document instead of taken from a literal. Such a value then counts as non-empty. The object writes a blank attribute into the BPML output and reports itself as not empty. Emptiness should be decided by string content, not by identity.

In ToBPML, bpmlSchedule writes each of process, code, duration, instant and repeat only when the getter is non-null and `!= ""`. get_IsEmpty uses `m_x == null || m_x == ""` for the same five fields. In Java that compares references. It only works when the value happens to be the interned literal. An empty string from parsing, substring or concatenation is a different object, so it slips through. The result is an empty attribute on the element and an IsEmpty of false. The same pattern appears in the other BPML classes, such as bpmlDelay, bpmlSignal, bpmlForeach and bpmlProcess, so I'm treating this as one sweep and fixing each file the same way.

I'll write `"".equals(x)` with the literal on the left. It keeps the existing null check meaningful and cannot throw even if the order of the checks is changed. x.isEmpty() would also work, but it needs the receiver to be non-null. Mirroring the old `== ""` with the literal keeps the edit mechanical. In bpmlProcess, where two variables are compared, Objects.equals handles nulls on both sides. Whitespace-only values still count as non-empty, as before; I'm not adding trimming. A test should build an empty string that is not interned, for example new String(""), set it on each field, and assert two things: get_IsEmpty stays true, and the generated element has none of those attributes. Non-empty values must still be written.